The tracker tests for BMI, blood sugar and heart rate each carry their own copy of the same setup and teardown. Each copy starts the content server and moves the default time zone so the phone's clock reads about noon. Afterwards it restores the zone, stops the server, closes and destroys the database, and forgets test purchases. The copies have drifted: the order of the cleanup steps and the wording of the comments now differ. I want each test class to declare its per-test phone session in one line, with the noon clock as an option, so the cleanup stays identical everywhere.

Right now BmiTrackerTest keeps a lateinit ContentServer and saves the original TimeZone.getDefault(). Its @Before starts Phone.startServer() and sets the default zone to "GMT%+d" of 12 minus the current UTC hour, so a later time today is always in the future. Its @After calls forgetTestPurchases, restores the zone, stops the server, closes HealthTracker.appDb and calls AppDatabase.destroyDataBase. SugarTrackerTest and HeartRateTrackerTest do the same work with small differences in step order. HomeShellTest only starts and stops the server and never touches the database or purchases.

I am adding a JUnit ExternalResource in the shared test-helper file, next to openHome and forgetTestPurchases, and calling it AppSession. Its before() starts the server unless told not to and applies the noon shift when atNoon is set. Its after() restores the zone, stops the server if it started one, closes and destroys the database, then forgets test purchases. I choose a rule over a shared base class because these classes already rely on the AppRunner and AppId annotations and on extension helpers. A rule composes with those without forcing one hierarchy, and a class that still needs its own @Before (SugarTrackerTest keeps one) can have both.

In this file the @Before and @After go, along with the server field, the saved zone, and the now-unused imports for AppDatabase, ContentServer, After, Before, Calendar and TimeZone. A public @get:Rule val session = AppSession(atNoon = true) replaces them. The io executor and stored() stay as they are. One thing to check is that nothing in BmiTrackerTest still refers to server directly. If something does, it should read session.server, which the rule exposes. Cleanup order changes slightly here, since purchases are now forgotten last instead of first. That should be harmless, but I'll watch the billing-related assertions.

HomeShellTest now gets database teardown and purchase clearing it did not have before, so it needs running too. The existing BMI tests are the check: future-time validation has to keep behaving the same with the noon zone, and state must not leak between tests.